The download task misbehaves on a few kinds of input. A path with no "." in its file name makes the name extraction throw, so the whole batch stops. A path that does not exist drops out of the per-file size list, so every later file is matched with the wrong size. When the error callback gets the cancel code, the task cancels and reports that it has finished, but then it still goes on to the next path. Each of these should be handled cleanly so that a batch of mixed paths behaves predictably.

Today the name is taken with substring from just after the last "/" up to the last ".". If there is no ".", lastIndexOf returns -1 and substring throws. If the only "." sits in a directory name, as in "/a.b/clip", the end index falls before the start and substring also throws. I want one rule for both cases: when the last "." does not come at or after nameStart, use the whole last segment up to path.length(). Comparing nameEnd >= nameStart covers both cases with a single check. It also leaves a name such as ".hidden" giving an empty name, as it does today. A test should feed "/a/b/clip.jpg", "/a/b/clip" and "/a.b/clip" and expect "clip" for each.

The size loop only appends to fileSizes when file.exists(). fileSizes is read by currentIndex, so one missing path moves every later entry out of line with filePaths. I could skip missing paths in filePaths as well, but that would change the count and the indexing everywhere else. Adding a 0 keeps the two lists the same length and leaves totalBytes unchanged. A test with a missing path in the middle should check that the entry for the file after it holds that file's real length.

In onError, case 7 calls cancel(true) and reports onFinished(1, ...), then breaks out of the switch. Code after the switch then starts the next path. Returning from case 7 instead of breaking stops that, while codes 2, 5, 6 and the default case still move on. I also update the comments to match. A test should check that code 7 does not trigger another downloadFile call and that onFinished fires once.